Several report screens, including the member list, daily turnover, member consume and charge, and goods sales, open their start/end time picker through a class with cryptic names like d_2, a_2 and b_2. Every call is an overloaded single-letter method, so it is hard to tell where the title is set and where the picker is shown. I want these screens to use the date/time picker library's own readable API, so the code can be maintained. What the user sees must not change: the same fields and button colour, empty labels, and the picked time written into the tapped field.

Right now initTimePicker builds a d_2 through d_2.a_2 with a d_2.b_2 callback, then chains a(boolean[]), e(true), a with six empty strings, j(0xFF24AD9D) and a() to build it. In onClick, the tv_stime and tv_etime cases call timePicker.a with the label's current text and then timePicker.a again with the label view. The only way to tell the title setter from the show call is the argument type, which is the readability problem.

I'll switch the field to com.bigkoo.pickerview.TimePickerView and build it through TimePickerView.Builder, with an OnTimeSelectListener whose onTimeSelect writes formatDate(date) into the view. The chain maps to setType (year through minute, no seconds), isCenterLabel(true), setLabel with empty strings, setSubmitColor with the same colour, and build(). In onClick I'll use setTitleText(...) followed by show(view). I'm not keeping a thin adapter around the old class, because that would keep the cryptic names alive. The behaviour stays the same, including the cast to TextView in the callback. Here searchLabel and actionLabel are the targets, and they should be TextViews, which is worth confirming.

The same edit goes into DailyTurnoverFragment, MemberConsumeFragment, MemberChargeFragment, GoodsSellFragment and any other fragment that imports bb.d_2. GoodsSellFragment passes a lambda, which still works as long as OnTimeSelectListener has a single method. The build configuration probably needs to declare the pickerview dependency, so I'll check that. To test, tap each time field and check three things: the picker opens with that field's text as its title, it offers year through minute, and choosing a time writes the formatted value back into the field.